The content provider's query, insert, delete, update and openFile methods dispatch on the URI matcher result with bare integer case labels (0, 1, 2, 3, 4, 5, 6, 8, 9). A reader has to cross-reference the matcher setup to know which label means clips, journals, pages and so on. That makes the routing hard to review and easy to break if a code is renumbered or a new route is added. Please make every switch refer to the matcher codes by name, with no change in how any URI is handled.

Every entry point of the provider calls Constants.MATCHER.match(uri) and switches on the int result. In query, 0 sets the table to clip, 1 and 2 add a filter on _type of 0 or 1, 3 filters on the parsed id, 4 selects journal, 5 hands off to querySingleJournal, 6 selects pages, 8 parses journal id, subcategory and position from the path, and 9 goes to queryGroupedPages. Insert uses 0, 4, 5 and 6, delete uses 5 and 8, update uses 5 and 8, and openFile uses 0 and 3. The meaning of each number lives only in the matcher registration, so these switches read as magic numbers. The comments next to some cases help, but they are no substitute for a name.

The fix I want is purely cosmetic at runtime: replace each literal with the matching name under Constants.Match — CLIPS, TEXT_SNIPPETS, IMAGE_CLIPS, ONE_CLIP, JOURNALS, ONE_JOURNAL, PAGES, PAGE_POS and GROUPING_PAGES. I am not touching any other file, so I am relying on those names already being declared alongside the matcher. Before I trust this, I need to check two things there. First, each name must hold exactly the value of the literal it replaces: CLIPS 0 through PAGES 6, PAGE_POS 8 and GROUPING_PAGES 9. If any pairing is off, a URI silently routes to the wrong branch. Second, they have to be compile-time int constants, static final with constant initializers, because Java case labels require that. An enum or a non-final field would not compile against the int returned by match.

I prefer named int constants over the alternatives the code hints at. Turning the matcher result into an enum would need a mapping step in front of every switch. Collapsing the switches into a lookup table would be a much larger change to code with very different per-case logic, such as the early returns for single journals and grouped pages. Keeping the switch shape and only naming the labels keeps the review trivial and leaves control flow identical.

Some edge cases are worth noting. Code 7 is never handled in this file. It is probably registered for something else or unused, and renaming does not change that. The delete switch has no default and returns nRows of 0 for unmatched URIs. Query and the others keep whatever their default branches already do. Fall-through behaviour in openFile, where an empty path in the single-clip case reaches the default that throws FileNotFoundException, depends only on statement order, which stays put. The distinct values also matter: if two names accidentally shared a value, the compiler would reject the duplicate labels, which is a useful safety net.

Beyond the value check, I should search the rest of the project for other switches or comparisons on MATCHER results that still use raw numbers. If any exist, they are worth converting the same way so the codes have one vocabulary. I also need to confirm the L.d debug lines and comments still make sense next to the new labels.

For tests, the useful thing to pin down is the routing itself. Each registered URI pattern should produce the expected named code from the matcher. A query against the clips, text-snippet, image-clip, single-clip, journals, pages and page-position URIs should hit the same tables and filters as before. Inserting into clips, journals and pages, and deleting or updating a single journal and a page position, should behave unchanged.